Meeting UI logging misbehaves in two ways. First, the app treats itself as a debug build whenever its ApplicationInfo has any flag set, so release builds print verbose logcat output. Second, messages reach the SDK logger at the wrong level: verbose arrives as info, debug as warning, and warning as verbose. Only a debug build should be treated as debuggable, and each level should reach the logger at its own level. The new meeting session code also needs an info level, short debug, warn and error calls, and a way to record UI milestones the same way the SDK records progress.

MeetingLog sets `debuggable` from `appInfo.flags != 0`. Almost every installed app has some flag set, so release builds are treated as debuggable and logcat output comes on. The right test is whether `ApplicationInfo.FLAG_DEBUGGABLE` is set. I will write it as `appInfo.flags and FLAG_DEBUGGABLE != 0`. In Kotlin the infix `and` binds tighter than `!=`, so this reads as a mask followed by a comparison. A null appInfo still counts as debuggable, and an exception is still ignored, so both fallbacks stay as they are.

The forwarding to `MeetingSdk.getLogger()` looks like a copy-paste slip. The verbose path calls `logInfo`, `logDebug` calls `logWarning`, and `logWarning` calls `logVerbose`. The logcat calls already use the right level (`Log.v`, `Log.d`, `Log.w`), so the fix only needs to change the logger method in each function. The error path already calls `logError` with the throwable and stays unchanged.

The new session code needs an info level, which does not exist yet. I will add `info` with the same shape as the others: `Log.i` when enabled, then `logInfo` on the SDK logger. The calls `debug`, `warn` and `error` simply delegate to `logDebug`, `logWarning` and `logError`, so there is still one code path per level. `trackEvent` delegates to the existing `recordProgress`, so UI milestones are recorded the same way as the SDK's progress keys. I prefer delegating over copying the bodies, so the level mapping stays in one place. `error` defaults its throwable to null. Because `@JvmOverloads` is not used, Java callers probably get only the four-argument form. That is worth checking against existing Java callers.

For tests, I would use a fake logger and check that each of verbose, debug, info, warning and error reaches the matching logger method, and that the short forms do the same. I would also check that `debuggable` is false when the flags hold only unrelated bits, true when `FLAG_DEBUGGABLE` is set, and true when appInfo is null.